The food page test does not exercise the real startup path. After the host launches, it wipes and hand-inserts an area, tables A01/A03 and a user, then pushes the sync log itself. So the test never checks that the launch really loads the master's base data, or that the socket sync delivers table statuses and orders. We want the test to start from a clean local database and rely only on the master stub. We also want a way to walk the ordering flow (add dishes, kitchen print, pre-bill, add more dishes) and look at the screens and printed output.

Right now `start()` brings up the stub master on 6688 and sets `masterIp`, then calls `host.start()`. After that it deletes `restaurantArea`, `restaurantTable`, `user`, `tablestatus` and `velvavan_sync_log`, hand-inserts rows through the `row` helper, and calls `velvavanSyncLogService.syncToHost()`. Seeding the tables after the host is already running hides whether the launch itself loads base data from the master. The stub's `data.json` already has the area, the tables and the user, and probably order 801 as well. So I want the data to come from the stub alone.

I plan to run `createPosDBSchema()` first, so the tables exist on a fresh device. Before `host.start()` I clear the state that would otherwise leak between runs: `velvavan_sync_log`, `tablestatus`, `pendingOrder` and `pendingOrderItem`. I leave the base tables alone, since the launch should reload them from the master. With that, the `row` helper has no callers and can go. `rows` stays for querying.

I also want an `explore` test. It taps A03, adds 鱼香肉丝 and 可乐, then taps 厨打, 预结单 and 加菜, printing each screen and `PrinterDevice.printed`. Tapping 加菜 after a pre-bill probably rebuilds items from the table's pending order. One place to check is `ItemsByTableUidBlock`, where a combo's detail item sets `dm.orderBatch` but not `dm.orderBatchUid`. Combo rows would then lose their batch link, so I set that field as well. The existing A03 test still needs to see `pages/restaurant/food` first. Later the explore output should become assertions: the printed kitchen and pre-bill tickets, and the batch grouping after 加菜.